The root controller's back stack is still stored and restored as a plain chainable list. The app state now holds its back stack through the navigator interface. Saving and restoring need to match, so a restored state navigates exactly like a fresh one.

Right now the restore path reads each route with serializer.read(encoder), wraps the list in a ChainableList, and passes it to ConfigState(backStack, 31). Bit 5 (32) is clear in that mask, so the restored stack is used instead of the default. save_PjsWSN4 reads state.backStack as a ChainableList and null-checks it as "value". ConfigState now declares backStack as ChainableBuilder, and its own default builds a DefaultNavigator over a single ExploreRoute(HOME). With the old type, this controller no longer matches the field. So restore should build a DefaultNavigator from the decoded routes, the same concrete type the default uses.

On the save side I type the local as the ChainableBuilder interface rather than casting to DefaultNavigator. That way save does not depend on one implementation. The rest of save then has to get its routes through the interface, probably via items the way LockedStateAction now does. That part still needs a look. An empty restored list should be fine, because callers now take the top with items.lastOrNull(). A test should save and restore a multi-route stack and check that order survives. It should also check that a state built without a snapshot still starts on the explore home route.